In the game detail adapter, the tab-switch helpers are named initlikeDate and initNewDate, but all they do is set which tab (like or new) is selected; they load no data. The names mislead readers, so they should describe what the methods actually do, with behaviour unchanged.

In GameDetail_Adapter, the like and new tab buttons each have a click handler. When the other tab is the active one, the handler starts the indicator animation, either indicator_anim_left or indicator_anim_right. It then calls initlikeDate or initNewDate, and those only set islike to true or false. After that the handler recolours the buttons. The "init...Date" names suggest data gets loaded, and "Date" looks like a misspelling of "data". Neither is true, so anyone reading the handler is misled about what the call does.

The fix is a plain rename to selectLikeTab and selectNewTab. The bodies and the call sites inside the guards stay the same. Inlining the assignment would also work, but a named method keeps the handlers readable and leaves room to add more later. Both methods are private, so no other callers should exist, though I still want a quick search to confirm. There is no new behaviour to test. It is enough to check that tab switching still toggles islike and the colours as before.